The renderer and engine method that changes the render thread's frame rate is called `dispatchCode(int code)`. That name says nothing about what it does. Callers that set idle or scrolling FPS read as if they send an opaque code. The method and its parameter should be named for what they actually do, setting the FPS.

Today `WallpaperRenderer.dispatchCode(int code)` forwards to `WallpaperEngine.dispatchCode(int code)`, and that just calls `renderThread.setFps(code)`. The javadoc already says it sets the render thread's rate. Every call site passes a frame rate: `updateFps` and `setIdleFps` in `AbstractWallpaperRenderer`, with the fixed 35 in `setIdleFps`, and both scroll-state branches of each of the two handlers in `DesktopScrollListener`. The log lines next to those calls say "Setting FPS to". So the name `dispatchCode` and the `code` parameter are misleading. The sensible fix is a rename to `setFps(int fps)` on both the renderer and the engine, which matches the thread method.

I could keep `dispatchCode` as a deprecated alias. But it is `final`, and all callers probably live in this project, so a clean rename is simpler. This is a pure rename with no behaviour change. The precondition that an engine with a running thread must be bound still holds. I also need to update the engine constructor comment that lists the methods routed through it, and check for any other callers. No new tests are needed beyond the existing ones compiling and passing.